The fest winner card binds its data to the wrong views. The sub-heading text is written into, shown in and hidden from `counterText` instead of the hint view. The title goes to `titleText` instead of the label view. When the countdown timer is shown, the wrong container and separator are made visible. The text colour is also applied to `counterText` twice while the sub-heading and title views never get it. Each field (sub-heading, title, timer parts and colour) should reach the view the layout intends for it, so the card renders correctly when it is first bound, when it is rebound and when the filter changes.

Right now `FestWinnerViewHolder` treats `counterText` as the sub-heading view. `bindView` assigns `data.subHeading` to it, `setWinnerListRecyclerView` makes it visible, `changeFilter` hides it, and the cached-list path shows it again. The title block writes `data.title` into `titleText` and toggles that view. The timer setup makes `bottomLayout` and `thirdLabel` visible. In the colour block, `counterText.setTextColor` appears twice, followed by `titleText`. The comment says the colour is meant for the heading, the sub-heading and the timer title, so the duplicate line is a clear sign that one target view is wrong.

The cause is that the binding properties used here do not match the roles of the views in the layout. The sub-heading belongs in `hintText` and the title in `labelText`. In the timer, `hourCl` is the container and `dayText` is the separator before the seconds. Other view holders in the project have the same kind of mismatch, and each is being pointed at its correct binding field, so I am treating this as a wiring fix rather than a logic change. I will not touch the layout. I will only change which binding property each statement uses, because the layout already has views for these roles and renaming XML ids would affect every other binding user.

Each role needs to be updated at every place it appears, not just one. The sub-heading is set in `bindView` and its visibility is changed in three places: the recycler setup, `changeFilter`, and the cached-list else branch. If any of those still refers to `counterText`, the hint would stay visible or stay hidden after a filter change. The title has three places to update: the non-empty case, the empty case and the null case. In the colour block I keep one `counterText` call for the heading and replace the duplicate with `hintText`, then use `labelText` for the title. In the timer's hide branch, the separator hide becomes `dayText` to match the show path. That branch still hides `bottomLayout` while the show path now uses `hourCl`, and that pairing still needs a look.

There are some edge cases. When `data.events` is null, `timerEndTime` keeps its earlier value, and I do not change that ordering. The comment in `setWinnerListRecyclerView` says the CTA text read during the first bind can be stale. That behaviour is also unchanged, because it does not involve the renamed views. The ordering matters only in that `bindView` must set the hint text before `changeFilter` can toggle it.

A test should bind data with a sub-heading, a title, a text colour and an active timer. It should then assert that `hintText` holds the sub-heading and `labelText` holds the title, that both carry the parsed colour, and that `hourCl` and `dayText` are visible. It should call `changeFilter` and check that `hintText` and `cardView` are gone. It should then return through the non-empty-cache path and check that both are visible again. Finally, it should bind with an empty or null title and check that `labelText` is gone.